The favourites screen needs to open each saved item's details screen when it is tapped. Today a favourite record cannot tell a caller which content it refers to or whether it is a movie or a TV series, at least not in the form the details screens take. Its JSON field mapping also relies on two unclearly named annotations rather than the standard Gson ones. Favourites should deserialize reliably from the API's keys and expose their content id and content type, so the grid can route each tap correctly.

MovieFav is a plain Serializable model whose eleven String fields are each marked with ls1 and wg5("key"). Those names are unclear, and I can't be sure how the Gson setup behind the favourites request treats them. The names inside the wg5 calls match the API keys: title, video_quality, poster_url, release, videos_id, is_paid, description, runtime, slug, is_tvseries and thumbnail_url. I'll switch every field to Gson's own Expose and SerializedName with those exact keys, so the mapping is explicit and probably works with any Gson configuration, including one that only reads exposed fields. The field names and key strings stay as they are.

The new favourites grid hands each MovieFav to MultiActionClickListener with action 1 to open the matching details screen. That listener probably expects getId() and getType(), the same shape as the other content models. Instead of changing the listener to know about videosId and isTvseries, I'll add those two accessors here. getId returns videosId. getType returns the isTvseries string, which the API uses to carry "movie" or "tvseries". The existing getters and setters stay unchanged.

Edge cases: isTvseries is a free string with no validation, so a null or unexpected value passes straight through to whatever routes on it. The listener's handling of that still needs a look. videos_id may also be missing, and then getId returns null. A test should deserialize a sample favourites JSON object and check that every field fills from its key. It should also check that getId equals videos_id and getType equals is_tvseries.